The skill-demo level group still compiles against the project's old home-grown scene, action, collection and point types, while the ball actors, the battle screen and the help screen it works with have moved to the libGDX scene2d, math and utility classes. Because the level now hands arrays, actions and points to code that expects the libGDX types, it no longer fits together with them. Please bring it onto the same types and packages as its neighbours. Every scripted demo should keep playing exactly as it does now: same curve, same timings, same callbacks.

Right now ZumaLevel extends a Group from app.view. Its ball-progress animation is an anonymous DeltaUpdate with an update(dt) method. It keeps its sampled path in a static ItemList<float[]> built from five Point control points through CurveUtil.sampleCurve. The launcher colour supplier is a Listener<ItemList<Integer>>. Its sequencing uses several differently named combinators from app.action.Actions: andThen, sequenceSteps, sequenceAll, sequenceMove and sequence, plus remove. The siblings it talks to, such as BallActor, ChainBattleScreen and HelpScreen, now use com.badlogic.gdx.utils.Array, GridPoint2, scene2d Action/Actor/Group, scene2d Actions, config.BuildConfig, callback2.Listener and ColorMath. So this class is now the one out of step, and values passing between them no longer type-check.

The fix is a direct move onto those types, with no change in behaviour. ItemList becomes Array and Point becomes GridPoint2. DeltaUpdate becomes Action, and its update override becomes act with the same elapsed/duration logic and the same startProgress taken when the action is built. The Group, Actor and Actions imports switch to scene2d. I also want one spelling for sequencing. The old andThen, sequenceSteps, sequenceAll and sequenceMove calls all just run their children in order, so each becomes Actions.sequence. remove becomes removeActor. I could keep small adapter methods with the old names, but the other screens already call sequence directly, and a second vocabulary would only drift again.

The callback invocation changes from call() to accept(), matching what the other files now do. The Callback import here still reads app.callback.Callback, while ChainBattleScreen and BallActor import callback2.Callback. I need to check that the type this file resolves actually has accept(), and if not, point the import at callback2 as well. Listener already moves to callback2.

A few names carry over unchanged, and I need to confirm each one resolves on the new Actions class: pause, wrap and delay are all still used. Also, the curve sampler now lives on ColorMath. That is an odd home for a curve routine, but it is where the other screens already call it, so I follow them. Its signature has to accept an Array<float[]> and a GridPoint2[] with the step of 2.

Behaviour to preserve in the edge cases:
- pathPoints is static and lazily filled on the first call, sized from the first instance's width and height. That stays.
- The control points are still shifted by w/2 − 225 and h/2 + 130 − 210, truncated to int. GridPoint2 has int x and y fields, just as the old point's fields were assigned through (int) casts, so the arithmetic matches.
- The null-callback guards in playThenCallback and the help animation stay.
- Negative targets in the progress animation still pull a ball back.

A test should pin down the following:
- getPathPoints returns the same sampled points as before for a given group size, and the same list instance on later calls.
- playThenCallback fires the callback exactly once, after the repeat count finishes, and tolerates a null callback.
- The progress Action returns true only once elapsed exceeds the duration.
- The bee bomb and the scaled backdrop group are removed from their parent once their sequences finish.
- The multipliers listener fills the buffer with 1, 2 and 4 in that order.